One of the technician-info requests does nothing visible when it fails at the network level. The loading indicator keeps spinning and the user gets no error. It should behave like the store lookup: stop loading and show the standard server-failure message, so the screen never hangs silently.

In TechnicanInfoPresenter, the callback for the request ending around line 220 only overrides the response path. Its try/catch there prints any exception. A transport failure therefore falls through to the base onRequestFailure, and the view is never told. The comment above StoreDataGet_presenter says the store lookup is the only call that handles transport failures. That comment names the gap: that callback overrides onRequestFailure. This one doesn't, so mIMvpView.hideLoading() is never reached.

I'll add an onRequestFailure override to this callback in the same shape. It calls super first, then mIMvpView.onError("", R.string.RESPONSE_SERVER_FAILED) and hideLoading(), wrapped in try/catch. The view may be detached by then, and the rest of the presenter guards view calls the same way. I'm not lifting this into the base class, because the other callbacks may need different handling. The store comment should drop the word "only". A test should simulate an IOException for this request and check that onError gets RESPONSE_SERVER_FAILED and hideLoading is called.